The token service tests don't cover two behaviours. Deleting a token under a different kind ("onboard") must not remove a plain sign-in token with the same value. The password-reminder token must last 24 hours, not a number of days. Both should be pinned so regressions show up.

The existing test creates a token for "jdoe". It checks that getToken finds it under the empty kind and returns null for a wrong value or for the "onboard" kind. Then deleteTokensOfUser clears everything. Nothing checks that deleteToken respects the kind, so a deletion keyed only on the token value could remove the plain token. So before the user-wide cleanup I will call deleteToken(token, "onboard") and assert the "" token is still retrievable.

The second gap is validity. The reminder service's validity is configured in hours, while the other services' is in days. A mistake in that unit conversion would silently stretch or shorten the reset window. I'll fetch the RemindPasswordTokenService through AbstractTokenService.getInstance and assert getValidityMillis equals TimeUnit.HOURS.toMillis(24). The 24-hour figure probably comes from the test's configuration, which I should confirm. I'll add a short comment on the hours-versus-days split. The only other change is the TimeUnit import.